The Geom Bell's three combat forms are tracked as bare numbers 1, 2 and 3 all through the entity class: in the synced data default, the clamp applied when loading saved data, the per-tick form switch, and every form transition. The pose/animation side already names these forms, so the entity and its renderer can silently drift apart if a value ever changes. I want the entity to refer to the forms by the same shared definitions the pose code uses, with no change to behaviour, saved data or timings.

Right now GeomBell stores its current form in DATA_FORM and uses plain integer literals everywhere. m_8097_ defines DATA_FORM with a default of 1. The load path clamps the stored "GeomForm" value with Mth.m_14045_ to the range 1 to 3, and the comment there explains why: the form switch must never receive an unknown form. The tick method switches on the form with case 1 calling tickForm1, case 2 running tickBeam and moving to form 3 once t reaches BEAM_TICKS, and a default branch that handles form 3 and returns to form 1 at tick 222. enterForm checks form != 3 to drop the damage-resistance effect, and form == 2 or form == 3 to reset beam state or remove the beam entity. tickForm1 moves to form 2 after 200 no-target ticks, at the 2400-tick cap, and when the finish rule is met.

The problem is not a bug in behaviour but a coupling risk. GeomBellPose is already the shared place for form-related facts such as OCT_COUNT, and since no other file needs to change, it must already carry FORM_1, FORM_2 and FORM_3. The entity ignores them and repeats the numbers. If anyone reorders or renumbers forms on the pose side, the entity's switch, clamp and transitions would quietly disagree with what the client animates.

So I replace every literal form number in this class with the matching GeomBellPose constant: the DATA_FORM default, both clamp bounds, the switch case labels, every enterForm argument, and the comparisons inside enterForm. I am deliberately leaving tick counts such as 200, 222 and 2400 as they are; they are timings, not form identifiers, and folding them in would widen the change beyond naming the forms. I also keep the switch shape, with form 3 still handled by default, so any out-of-range value still falls into the form 3 branch exactly as today.

The switch case labels impose a hard requirement: FORM_1 and FORM_2 must be compile-time int constants, meaning static final int fields initialised with constant expressions, or this will not compile. I still need to check GeomBellPose to confirm that, and that the values are exactly 1, 2 and 3. If they differed, the "GeomForm" value already written to saved entities and the value synced through DATA_FORM would be reinterpreted, which would break existing worlds. The clamp also assumes FORM_1 is the lowest and FORM_3 the highest with FORM_2 between them; with 1, 2 and 3 that holds.

Nothing else in this file should need to change. Other places may compare the result of getForm against literals, either in this class outside these spots or in renderer or model code, and those are worth a search afterwards so the whole entity speaks one vocabulary. That is a cleanup, though, not a requirement for correctness.

A test should pin down that behaviour is identical. A freshly created bell reports form 1. Loading a tag with GeomForm set to 0 or 7 yields 1 or 3 respectively. Form 1 advances to form 2 after 200 ticks without a target, or at the 2400-tick cap. Form 2 advances to form 3 at BEAM_TICKS. Form 3 returns to form 1 at tick 222. Damage resistance is removed on entering any form other than 3. Asserting that FORM_1, FORM_2 and FORM_3 equal 1, 2 and 3 would also guard saved-data compatibility directly.